Error handling in the save path logs failures through `b_2.a.b` and `b_2.a.p`, calls on an unclear, hard-to-read logger. Connection losses and other failures should go through the app's standard logging at clearly separate levels: debug for lost connections, error for everything else. The same split applies in the other view models and savers that share this pattern.

In `SafeGoalSaver`, the catch block sorts exceptions three ways. An `IOException` or a `p_2` counts as no internet and goes to `b_2.a.b`. A `CancellationException` is rethrown so a cancelled coroutine still stops. Anything else goes to `b_2.a.p`. Nothing else is rethrown, so the caller returns normally. The names `b_2.a.b` and `b_2.a.p` are unclear, and the comment explaining the split just repeats them. I'll switch to Timber: `Timber.d` for connection losses and `Timber.e` for real failures, which probably matches the intent of the old pair. I'll drop the `ni.b_2` import, add `timber.log.Timber`, and update the comment.

The order of the branches has to stay as it is. The no-internet check comes first, and cancellation must still be rethrown rather than logged, so nothing changes in how errors reach the caller. The same replacement goes into FoodLogViewModel, ProfileSyncViewModel, SlotMachineViewModel, RefreshCoroutine, removeFoodJob, ConsumableSaver, WorkoutDetailsViewModel and other callers, keeping each one's state updates as they are. A test should pin down three things. An `IOException` logs at debug and returns normally. A generic exception logs at error. A `CancellationException` is still thrown.